When a caller opens the in-app web page with an empty address, a "未维护跳转地址" toast appears, but the web screen still opens anyway and shows a blank page. It should stay on the current screen after the toast. Separately, on Android 5.0 and newer the web view loads every http resource inside https pages without restriction. It should follow the platform's compatibility behaviour for mixed content instead.

Both `actionStart` overloads, the plain one and the one that takes a `LoginedUser`, check `Validators.isEmpty(webUrl)` and show the toast. Execution then falls through: the code still builds the `Intent` for `WebViewActivity`, sets `FLAG_ACTIVITY_NO_USER_ACTION` and probably starts the activity. That is why the user sees the warning and then an empty page. The smallest fix is an early return right after the toast in each overload. Wrapping the rest of each method in an else branch would do the same job, but it nests more code for no gain. Whether whitespace-only addresses count as empty depends on `Validators.isEmpty`, and that still needs a look. A test should confirm that an empty URL shows the toast and starts no activity, for both overloads.

For mixed content, the setup only calls `setMixedContentMode` when `Build.VERSION.SDK_INT >= 21`, and it currently passes `MIXED_CONTENT_ALWAYS_ALLOW`. I'll keep that guard and switch to `MIXED_CONTENT_COMPATIBILITY_MODE`, updating the comment above it to match. In this mode the WebView loads some http content and blocks other kinds. Pages that depend on http scripts could therefore stop working, so the pages this activity usually opens need checking. A test on API 21 or higher should read the mode back from `getSettings()` and expect compatibility mode.